The subscription-details and paywall screens cannot get what they need from the app-wide dependency graph: the Piano token state, the user's subscription status, the combined reading-access state and the Firebase event tracking. Expose these app-wide so the screens show correct subscriber access.

The application component currently exposes app-wide objects like ParselyTracker and ParselyAnalyticsHelper. Fragment injection reaches app-wide dependencies only through these provision methods. The new fragments need other dependencies. InAppDetailsContainerFragment needs a UserStatusProvider and a DiscoFirebaseEventsController, and InAppDetailsFragment needs a UserStatusProvider. PaywallInfoFragment needs the PianoEntitlementController, and PianoContainerFragment needs the PianoJWTTokensUpdater. So I add four provision methods to ApplicationComponent, and the fragment component calls them through app().

The tokens updater, the status provider and the entitlement controller have to be single shared instances. The controller sets itself as the listener on the tokens updater and observes the in-app subscription. A copy per fragment would miss token or subscription changes made in another screen. So the implementing component keeps them in DoubleCheck providers, built in dependency order: updater, then status provider, then controller. The events controller just takes a context and can be built fresh on each call. The Robolectric SubscriptionTest should check that these screens start with their fields filled, and that the paywall follows the access state.